The view-based TaggedHolder constructor builds its tertiary field from a class that has no view constructor, so that path cannot create the view's software keyboard controller. It should build the correct controller for the given view so keyboard handling works.

Right now the view constructor of TaggedHolder sets secondary to an unsynchronised lazy of ViewLazyInit(this, 4). It then sets tertiary to CrashlyticsAnalyticsBridge(view). That class takes no view, so the call does not match any real constructor. What tertiary should hold is the view's software keyboard controller, and the class whose view constructor builds that controller is app.diagnostics.MultiHandler.

The name looks odd for a keyboard controller, so I'll leave a short comment explaining why MultiHandler is the right type. I'm not wrapping or adapting the bridge class, because it was never the right type for this field. The fix is to swap the import and construct MultiHandler(view) instead.

I still need to check that nothing else in the file uses CrashlyticsAnalyticsBridge before I drop its import. I also need to confirm that tertiary's declared type accepts a MultiHandler. Separately, MultiWrapper is gaining a BitSet constructor, kind 28, for MultiHandler's bits. That probably ties into how this controller's state gets carried elsewhere, but it doesn't change this file.

A test should build TaggedHolder from a view and assert two things. First, tertiary is a MultiHandler. Second, it is bound to that same view.